On the baby-food program page, tapping "프로그램 관리" should open a page that manages the user's programs. Today that route has no screen of its own, so the navigation ends on an unrelated screen. Users who subscribe to a program, or who have already booked the next one, need to see their programs grouped by status: subscribing, scheduled and ended. For a scheduled program they also need its delivery dates. The management page should list every one of the user's programs this way, opened from the program page the same way as the other baby-food screens.

The program page is reachable from its app link. The one existing test signs in a user with a SUBSCRIBING program in its second week, opens the week's content and checks the content page. Nothing covers "프로그램 관리". In FragmentRoute the documented picks are 0-5, 7-9, 11-13, 17-19 and 21-28. Any other index falls to the default branch and shows DiaryDetailFragment. The management route is index 10, so today it lands on the diary detail screen with no error, which is why the button seems to lead nowhere useful.

The fix is a case 10 that hosts the management fragment. I'll build it like the BabyFood case above it. It creates the arguments bundle, merges the back-stack entry's saved arguments, stores the destination id under "mommy_nav_entry_point_key", and remembers a RouteCallback keyed on the nav controller. The existing comment warns that the callback numbers differ per route and must not be reordered, so I'll give this route its own callback number (17) and leave the others alone. I'll also update the doc comment so the range reads 7-13.

The page is backed by SubscriptionViewModel, which keeps one pager per status: index 0 for subscribing, 1 for scheduled, 2 for ended. Each pager is mapped to list items and cached in viewModelScope. For that to work, several pieces have to line up with what the view model expects:
- The repository's createPager probably takes the status's string value, not the enum itself.
- The view model probably needs to extend BaseViewModel2 rather than BaseViewModel.
- The list items need a yyyy-MM-dd date format for the delivery dates, through a small helper that formats a kotlinx-datetime LocalDate with a given format.

I'd rather lean on the pagers the repository already has than write a separate one-shot fetch for the page. That way the status split and paging behave the same as elsewhere.

Some edge cases:
- A scheduled program may have no baby attached (babySeq null). Its row must still render and not be dropped.
- The delivery dates shown for a scheduled program are its start and end dates, labelled "1차" and "2차".
- A user can have programs in more than one status at once, so both sections must show together rather than only the first non-empty one.

On the test side, the sign-in setup is the same for both scenarios: remote config enabling the program, the user, the baby and the SUBSCRIBING program starting eight days ago. I'll lift it into a private helper, signInWithProgram, that returns the user row. The existing test then adds only its contents, and the new test adds a second program. The existing test should still pass unchanged apart from that.

The new test inserts a SCHEDULED program, "이유식 중기 4주 프로그램", starting 21 days from now and ending 28 days after that, with no baby. It opens the program page by its link, clicks "프로그램 관리", and requires the screen to be BabyFoodManageFragment. It then checks three things:
- both program titles appear;
- a semantics text contains "1차 <start> / 2차 <start+28>", using LocalDate's ISO string so it matches the yyyy-MM-dd form;
- nothing more is asserted about how the dates are formatted.

This pins the route, the per-status listing and the date line. Finally, the test stops the main screen, as the other test does.